Three things go wrong today. The main barometer screen keeps its pressure and orientation sensors running after the user leaves it, unless the activity is finishing, which wastes battery. Readings saved while old history rows are being trimmed in the background can be lost, because the trim can close the shared database in the middle of an insert. And a sensor values dialog brought back after the process was killed crashes when it is closed. Sensors should stop while the screen is hidden and resume when it returns, every reading should be kept, and the dialog should close cleanly.

`BarActivity.onPause` only unregisters `pressureManager` and `orientationManager` when `isFinishing()` is true. So if the user switches to another app, or the screen is stopped for any other reason, both managers stay registered with the `SensorManager` and keep receiving events with no one looking. The comment I'm writing relies on `onResume` registering them again. Given that, the right behaviour is to unregister on every pause, not only on finish. I am keeping the symmetric pause/resume pair rather than moving the unregister to `onStop`. That way registration follows visibility exactly and no lifecycle path is left where the listeners survive.

The history trim has a real race. `removeHistoryRowsThread` starts a new thread that opens `dbHelper.getWritableDatabase()`, deletes the queued ids, replaces `toRemoveListIds` when every delete succeeds, and then calls `db.close()`. Meanwhile `insertRow`, `getAllRows` and `removeAllData` touch the same helper from the caller's thread with no coordination. The background `close()` can land while an insert is using the database, so the insert fails and the reading is gone. The queue swap can also race with whatever `getAllRows` does to the queue; I expect it is where trimmed ids get queued, but I should confirm that.

I considered not closing the database in the worker, or switching the id list to a concurrent collection. Neither covers both hazards. The list swap and the close are really one critical section together with the insert. The simplest consistent fix is a single lock on the provider instance. I'll make `insertRow`, `getAllRows` and `removeAllData` synchronized, and wrap the body of the worker's `run()` in `synchronized (PressDataProvider.this)`. The existing retry rule, where a partial delete keeps the same list, stays intact. The quick `isEmpty()` check before spawning the thread remains outside the lock. It only decides whether to start work, and the worker re-reads the size under the lock.

The dialog crash is in `SensorValuesDialogFragment.onDismiss`. It calls `mSensor.getType()` without the null check that `onAttach` and `onCreateDialog` already have. When the system recreates the fragment through the empty constructor after process death, `mSensor` is null, and dismissing throws. Guarding with `mSensor != null` before the significant-motion check is enough. With no sensor there is no trigger request to cancel, and the API 18 branch stays as it is.

A few edge cases are worth keeping in mind. With the lock, an insert may briefly wait behind a trim, and that is acceptable. Unregistering on every pause also means a configuration change briefly drops the listeners, which `onResume` restores. In the dialog, skipping the cancel is only correct because a restored dialog never made a trigger request.

The tests should pin each behaviour down. For the lifecycle test, I'll add pressure and accelerometer sensors and drive a `BarActivity` controller through `pause().stop()`. Then I'll assert through `ShadowSensorManager.hasListener` that neither manager is registered. After `restart().resume()` both must be registered again, and sending 1013.25 to the pressure sensor must show "760.00 mmHg" on the barometer label. For the provider, I'll set `max_rows_number` to "5" and run ten rounds. Each round inserts eight rows, calls `getAllRows` and `removeHistoryRowsThread`, then does eight more inserts, each of which must return an id greater than zero. For the dialog, I'll show a `SensorValuesDialogFragment` built with the empty constructor, dismiss it, and assert that the tag no longer resolves to a fragment.